The claims and project fragments cast every findViewById result to its widget type, such as SwipeRefreshLayout, ListView, FrameLayout or TextView, even though findViewById already returns the type the variable expects. The casts add noise, lint flags them as redundant, and they drift out of step between the many near-identical fragments. The view setup should read cleanly with no behaviour change.

In onCreateView, ClaimsFragment2 looks up its swipe layout, the claims ListView, the FrameLayout and the no-data TextView. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts only repeat the field's declared type. Dropping them leaves the same calls, the same ids and the same fields. The adapter still wraps the same claimsDataList, and setAdapter and setOnRefreshListener are called as before.

I'm making the same change in the sibling fragments: ClaimsFragment, DealerClaimsFragment, PainterClaimsFragment, the project fragments and DealerPaintersFragment. That keeps them consistent, and lint should probably stop flagging these lookups. Local variables such as projectList in the project fragments keep their explicit ListView declaration, so inference still has a target. The one edge case is an id that points at a widget of a different type. The old cast would fail at that line, and now the failure happens at the same assignment, so nothing a test would notice changes. No new test is needed. A build that compiles, plus a quick check that each fragment still inflates and lists items, is enough. The ListView and TextView imports probably stay in use, but the FrameLayout and SwipeRefreshLayout imports still need a look.